Choosing a draw object that has no tooltip throws a NullPointerException in the editor whenever that object spans more than one tile. Single-tile objects already fall back to "UNKNOWN TILE". Multi-tile objects should show their sequence length followed by the same fallback label, rather than crashing the editor.

When a draw object is set in ModeDrawBase, the label in "id_choose_tooltip" depends on getTilesInSeq(). If the sequence length is 1 or less, the code checks getTooltip() for null and uses "UNKNOWN TILE" as a fallback. If it is greater than 1, the code calls getTooltip().toUpperCase() with no null check. So any multi-tile object without a tooltip throws a NullPointerException as soon as it is chosen.

The fix is to apply the same null check inside the "[" + seqLength + "] " prefix branch, so both branches read the same way and keep the count. I could pull the label into a local variable first, but I want to keep this small and match the existing ternary. Other places may also call getTooltip() without checking for null; those still need a look. A test should choose a tooltip-less object with seqLength 2 and expect "[2] UNKNOWN TILE". It should also confirm that objects with a tooltip still show their text in upper case.